The car-status presenter does not follow the subscription style the other presenters are moving to. Its three fetches hand their LoadingSubscriber to a method named `b`, whose purpose is unclear. The status-update subscriber hooks a `showDialog` method rather than the subscriber's normal start hook. Its result also goes to a view method whose name differs from the status-updated callback the message list presenter now uses. The presenter should subscribe in the usual way, use the standard start hook, and report status updates through that shared callback name.

Right now `fetchStatusText`, `fetchCarStatus` and `fetchStatusUpdate` each build a `LoadingSubscriber` and pass it to `.b(...)` on the observable from `mModel`. Only `fetchStatusUpdate` passes `true` as the subscriber flag; the other two pass `false`. Its subscriber overrides `showDialog`, but that override does nothing except call super. Its `handleStatusUpdate` forwards the String to `mView.showStatusUpdate`. Other presenters already call `subscribe`, and the ones changing alongside this one are swapping their `showDialog` overrides for `onStart`. This presenter is out of step, and it depends on an unclear method name.

I'll replace each `.b(` with `.subscribe(` and turn the empty `showDialog` override into `onStart`, still calling super. That makes the work happen in the subscriber's standard start phase, so the loading behaviour in `LoadingSubscriber` still runs. I'm changing the call site rather than keeping `b` as an alias, because an alias would hide which API is really used. I need to check that `LoadingSubscriber`'s loading logic really lives in `onStart` before dropping `showDialog`.

The view callback becomes `showStatusUpdated`, and the comment above `fetchStatusUpdate` changes to match. That means `HomeCarStatusContract`'s view interface and every class that implements it probably need the same rename. The `true`/`false` flags, the casts to String, and the log-only failure handling in `fetchCarStatus` stay the same.

A test should pin down three things. Each fetch should subscribe and deliver its result to the right view method. A status update should reach `showStatusUpdated`. The start hook should still trigger the subscriber's loading behaviour.